The feed list screen keeps its own hand-picked set of card renderers, so it drifts from the cards the shared UI kit supports and can fail to show some card types. The feed should render every kit card, with taps going to this screen's interactions.

The fragment builds its UniversalAdapter lazily from getRendererList(), and it already holds a lazily created FeedListInteractions for handling card events. Today that renderer list is probably assembled for this screen alone. Each new card type then has to be wired in here by hand, and anything missed cannot be rendered. I want the list to come from the shared kit in CardListUtils, passing in this fragment's interactions. That gives one source of truth for which renderers exist, and every renderer reports to the same handler. Copying the missing renderers into this screen would only move the drift problem somewhere else.

The adapter and the interactions are both lazy, so resolving interactions inside the renderer factory is fine. It just has to happen after the fragment exists. I still need to check that the kit's renderer set covers the types used by FeedItemDecoration and anything this screen handles specially, such as the title and horizontal-list data. I also need to remove whatever local renderer list this replaces. A test should check that the adapter can bind each kit card type, and that a click on a rendered card reaches FeedListInteractions.